The order screen stores invoice choices in AppConfig statics whose names lie about their contents. The invoice type ("3" for an electronic invoice, "4" for none) sits in a field named as a user token, and the invoice contact phone sits in one named as a user name. Anyone reading the order request or the post-order reset misreads what is sent and cleared. The fields should be named for what they hold.

Right now PlaceOrderActivity builds params2 with KPLX from AppConfig.userToken and LXDH from AppConfig.userName. After a successful order, handler case 1 resets userToken to "4" and clears userName, along with the other invoice fields. InvoiceDetileActivity uses userToken as the "3"/"4" selector for electronic invoice versus no invoice, and it writes the phone edit box into userName. So the values are correct, but the names suggest session credentials. That is a trap: someone could reuse userToken for auth, or clear it on logout, and corrupt invoice state. I am renaming both fields in AppConfig to invoiceType and invoicePhone and updating every reader and writer. I am not wrapping them in an invoice object, because the other invoice statics are used as plain statics too, and a rename keeps behaviour identical. The tab and flag statics (screenWidth and the others) have the same naming problem and get renamed in the same pass. The comment in the reset block has to change too. userPhone, userAvatar and nickname are also misnamed, but I am leaving them. A test should pin that KPLX and LXDH still carry the values chosen on the invoice screen, and that after the order the type is back to "4" and the phone is empty.